In the transfer summary screen, the local variables that hold the total shown to the user and the converted exchange amount have unclear names (total1, total2). The RSA bill payment method also has parameters with odd trailing-"i" names (banki_id, amounti, exchange_amounti). Anyone reading the fee and total logic, or the bill-pay call, has to work out what each value means. Please give these values names that say what they hold, so the code reads plainly. Behaviour, including the displayed totals and the values sent to the bill-pay service, must not change.

The text watcher on the amount field updates tv_total in several branches. The outer branches split on whether a product type applies, and within one of them on whether e_service_type equals "API" ignoring case. Every branch declares a local named total1. It is either the fee alone when the field is empty, the parsed amount alone in the API case, or the parsed amount plus fee otherwise. In the exchange-rate path a second local, total2, holds the rate times the typed amount, and it goes into tv_label_f_exchange_rate and the log. Neither name says which figure it is, and the numbering suggests the two are related when they are not.

This is a readability problem, not a functional one. I rename total1 to shown_total, since in every branch it is exactly what lands in tv_total, even in the API case where no fee is added. I rename total2 to converted_amount, which matches the nearby comment about rate times amount. In pay_bill_rsa_api, the parameters banki_id, amounti and exchange_amounti get plain names: bank_id, amount_text and exchange_amount. Using amount_text signals that the value arrives as a String rather than a number. I considered collapsing the duplicated branches or extracting a helper that computes the total. That would change structure and invite behaviour drift in the API branch, which deliberately leaves out the fee. So I keep this to renames only. I also leave refernce, total_amout and the "Totaols" log tag alone. The log tag is runtime output someone may filter on, and fixing the other spellings widens the scope.

The edge cases stay as they are. An empty field still shows the fee alone in every branch, including the API branch. A non-numeric value still throws from Double.parseDouble the same way, and the try/catch around the conversion still leaves the old label text on failure. Each renamed local is declared inside its own block, so the same name in sibling branches does not clash. The parameter renames only matter inside the method body, where they are passed straight to apiService.onBillPayRSA in the same order.

Nothing outside the method needs to change for the parameter renames, because Java calls are positional. Callers of pay_bill_rsa_api and the WebServiceApi interface are unaffected. I still check the method body for any other use of the old parameter names so nothing is left dangling.

A test, if I add one, should pin down that the displayed total is unchanged in each branch. An empty field should give the fee alone. With e_service_type "API", typing 100 should give 100. Otherwise typing 100 should give 100 plus the fee. A rate of 1.25 with an amount of 100 should still show "125.00". For the bill call, a test should confirm the arguments reach onBillPayRSA in the same order as before.